When a user searches for topics in the topic cloud, there is no way to show the matches in place of the topic list, pick some of them, and return to the list with those picks included. Searching should show results laid out like the list, with topics already chosen marked as selected. On leaving search, the picked topics should join the list.

Today the cloud only lays out its own topics in rows, and the picker in the customize sheet just hides all topics when a quasi topic opens search. I want the cloud to switch between its original rows and a separate set of search rows. So showSearchResults drops results with null or blank titles and marks each one selected if topicsByRemoteId already holds its remoteid. It packs the results into rows with the same fillRow helper and limit of 4 that the list uses, then sets the mode to SEARCH_RESULTS. Reusing fillRow keeps the two layouts identical. I don't need a second packing routine.

Topics picked during search wait in pendingTopics. showOriginalList keeps only those that are still selected, meaning they are still in topicsByRemoteId. This covers a topic that is picked and then unpicked. It clears the pending and search state, restores ORIGINAL_LIST, and only then calls addTopics, so the new rows go into the original list. The adapter now reads displayedRows, which is probably the mode-dependent view. Tests should cover blank-title filtering, the pre-selected marking, and that a topic unpicked during search is not added.